In the Wi‑Fi list, touching the spinner as a non‑premium user should open the screen for buying premium. Today that screen does not come up, because the app starts it from the application context. The premium screen should open reliably, and the spinner should keep working as before.

In WifiListAdapter, the spinner's onTouch listener waits for ACTION_UP and then calls startActivity on context.getApplicationContext() with an Intent for BuyPremiumActivity. Starting an activity from a non‑activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the premium screen either throws or fails to open. The listener returns false so the spinner still handles the touch, and that part should not change.

One option is to cast the adapter's context to an Activity and start the screen from there. But the code deliberately uses the application context, and the context passed in is probably not guaranteed to be an activity. So I keep the application context and add FLAG_ACTIVITY_NEW_TASK to the Intent, and I update the comment to say why the flag is there. A Robolectric test should touch the spinner with ACTION_UP and then check that the next started activity is BuyPremiumActivity and carries the new‑task flag.